When the server check in the crypt-string dialog fails, the reply stream can be left open if reading throws midway. A connection failure also leaves the user without feedback, since the error only goes to the stack trace. The dialog should always release the stream and show a clear communication-error message in the progress bar.

Right now the background task wraps `uc.getInputStream()` in a `BufferedReader` and reads lines until it sees "error", breaking out if it does. It closes the reader only after the loop. A `break` still reaches that `close()`, but an `IOException` thrown by `readLine()` skips it, and the stream leaks. I'll put the reader in a try-with-resources block around the loop so it closes on every path. The sibling dialogs handle their early `return`s by adding explicit `close()` calls. That fits them, but here one resource block is simpler and also covers the exception path.

The second gap is in `done()`. When `get()` throws `ExecutionException`, which happens when the network work fails, the handler only prints the stack trace, so the progress bar keeps whatever text it had. I'll set the progress bar string to "通信エラーのため照合できませんでした", which shares the "通信エラーのため" opening of the message the user-name dialog is getting. `button.setEnabled(true)` still runs afterward. A test should force the connection or read to fail and check that the message appears and the button is re-enabled.